Several test classes each carry their own private copy of the same small helpers: one that walks a view tree into a flat list, and one that sends a full remote-control key press to an activity. These copies should be shared from the common test utilities, so the tests read alike and a fix only has to be made once.

The shared test helper file offers `waitFor`, `json` and a recursive `texts` that returns early on views that aren't shown. Meanwhile `Start`, `VodActivityTest` and `ViewsTest` each define a private tree walker. They are identical, except that `ViewsTest` names its copy `all`. `RemindTest` and `PlayerActivityTest` each define a private `key` that dispatches ACTION_DOWN then ACTION_UP. I'll add a top-level `views` and a top-level `key` to the shared file. `key` will take a plain `Activity` so that both `PlayerActivity` callers and any future caller can use it. I'll then delete the private copies, rename the `all` call in `ViewsTest`, and drop the `ViewGroup` and `View` imports that are no longer used.

I'll also rebuild `texts` on top of `views` as a filter on `isShown && is TextView`. Since `isShown` already checks that the ancestors are visible, a hidden parent still hides its children, so the result should match the old behaviour. The only difference is that traversal no longer stops early. `KeyEvent` imports in `PlayerActivityTest` and `RemindTest` may now be unused and are worth checking. No new test is needed: the existing suites that use these helpers are the check, and they should pass unchanged.